In the ten-item goods list, pulling up to load more increments the page number before the request goes out. If that request fails or never comes back, the page number stays advanced and the next attempt skips a page, so rows go missing. The page should only move forward once a load-more response actually arrives, and refreshes should clear any unfinished load-more.

Right now onLoadMore does mPage++ and then calls getGood(). The page counter is committed whether or not the server answers. A failed or dropped request leaves mPage one ahead, so the next pull-up asks for the page after the one that never loaded. The success handler for getGood/getFreeGood then sees mPage already bumped and appends whatever comes back. A cleaner fix would pass the page into getGood as an argument. But getGood reads mPage directly, and I would rather not change its signature. So I bump mPage just long enough for getGood to build the request, drop it back, and remember that a load-more is outstanding. When a getGood or getFreeGood response comes in with that pending mark set, I clear the mark and advance mPage. That happens before the existing mPage == 1 check, so page-one replacement versus append keeps working.

A pull-down refresh, and the path where an ended countdown triggers a free-list reload, both reset mPage to 1. Each of them must also clear the pending mark. Otherwise a late load-more flag would push page 1 to page 2 when the fresh first page arrives.

One gap remains. A slow load-more reply that lands after a refresh is still treated as a page-1 result, and I should check how the presenter handles overlapping requests. A test should cover three things: a failed load-more leaves mPage unchanged, a successful one advances it by exactly one, and a refresh during a pending load-more yields page 1.